Several tab behaviours misbehave and need test coverage. Long-pressing an album's or playlist's menu icon opens a context menu that can act on whichever row was last clicked, not the pressed one. If the saved startup song is a file the media store does not list, the songs tab should start on the first listed song and show its name, not break or point at nothing. Setting a song as ringtone should not change that song's stored status in the database. These paths have no tests today, so regressions would slip through unnoticed.

In the albums tab, `onCreateContextMenu` titles the menu with `strSelectedAlbum` and then adds "Play" and "View list". That field is only set when the row's menu icon is clicked. A long press on the icon opens the context menu without that click, so the menu carries whatever album was chosen before. In my test, clicking row 0 for "Play" and then long-pressing row 1 checks this. The menu icon already holds its row's album as its tag, so I read `v.getTag()` in `onCreateContextMenu`. Setting the field in a separate long-click listener would be the other option, but the tag covers every way the menu opens. The playlists grid probably has the same kind of stale selection and needs a look.

For the tests, I split the dialog-picking half of `context` into a shared `pick(title)`. A new `longPress` calls `performLongClick` on the same `imgallsongsmenu` view and then picks. In the albums test I long-press row 1 for "View list" right after playing row 0, and expect `CurrentAlbum` to open with "Green Fields" and a null album id. In the playlists test I long-press row 0 before any item click, and expect `Current_Playlist` to open for "Road trip" with its id.

The songs tab restores the last song from startup data. When that path is missing from `Tab1.filepaths`, the index lookup probably gives -1 and the tab either fails or shows a stale entry. The wanted behaviour is to fall back to the first listed song. For the test, I copy the rain file under another name into the songs folder with `Files.copy`, so it exists on disk but the media store does not list it. I save its path through `insertStartup_Data`, start tab 1, and check two things: that `Tab1.strcurrentpathtoplay` is the harbour-walk path, and that `MainActivity.txtcurrentsong` reads "harbour-walk". Checking both the stored path and the visible text keeps the state and the UI consistent.

The ringtone test already checks the toast text. I also assert that `getstatus` for "River Song" stays false afterwards, so setting a ringtone cannot change that stored status. Other edits touch the favorites adapter, which now closes its cursor and database and shows fallback art when the cover lookup fails. They also touch the player and screen tests, which are updated for unlisted songs and playlist ordering. None of that changes this file's helpers apart from the new import of `java.nio.file.Files`.